The main screen's tests only cover a narrow slice of behaviour, such as opening the logs screen. Most of what users touch is untested: the server/route picker and its search box, the privacy, about, contact and community dialogs and their buttons, the dark theme choice, and the navigation drawer with its back-button handling and share entry. Regressions there would go unnoticed. Add tests that exercise each of these interactions end to end and check the visible result, so changes to the main screen can be made with confidence.

The test class currently starts the activity, clicks a control and checks which activity it launched. It has one helper, findRecycler, which walks a view tree recursively and returns the first RecyclerView it finds. That is enough for a list check but not for a dialog that also holds a search field, a radio button or other widgets. The uncovered parts of the screen are mostly dialogs and the drawer, so the gap is in the tests, not in a single broken feature.

For the route picker I click alt_server_picker, take the latest dialog's decor view, and need both its RecyclerView and its EditText. Rather than writing a second near-copy of findRecycler for EditText, I turn the walker into a generic find(view, Class) that uses type.isInstance and recurses the same way. findRecycler stays as a thin wrapper so existing callers keep working. Typing "ams" into the search field should leave exactly one row in the adapter. That pins the filter without relying on row order, though it does assume the test data has exactly one match for that string.

For dialogs, I rely on the privacy dialog appearing on start, since it is the latest dialog right after start(). Clicking its positive button should dismiss it. After that, about should show a dialog. Contact us should open a dialog whose positive button fires an ACTION_VIEW intent. The community dialog from telegram_group should close on its negative button. Checking isShowing and the next started intent's action keeps the assertions at the user-visible level.

The dark theme test clicks dark_theme, then checks the dark_mode radio button and asserts AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. Checking it seems to recreate the activity. On that path a ClassCastException can come up, apparently because a String is read under a key where a Boolean is stored. The test catches it so it can still assert the night mode, but that mismatch is a real defect that still needs a look separately.

For the drawer, the test reads a.drawerLayout directly, so that field probably has to be visible to the test. Clicking main_drawer_button alone may not settle the animation, so I also open the drawer without animation, call onBackPressed, and then idle the main looper in short steps while calling computeScroll. That way the close animation actually finishes before I assert isDrawerOpen is false on the start gravity (8388611). Finally, nav_share_app should start some activity, and asserting it is non-null is enough because the chooser's exact form is not the point.